The splash screen passes bare numbers to the Graphics and Canvas APIs. It uses 17 for the logo anchor, 8 for the FIRE action and 53 for the 5 key. A comment is needed to explain each one. Readers should see the intent directly through the standard named constants, with no change in behaviour.

Right now the splash screen's paint code centres the logo with drawImage and anchor 17. A comment explains that 17 means TOP|HCENTER. Its key handler closes the splash when the game action equals 8 or the key code equals 53. These numbers are the MIDP values of Graphics.TOP | Graphics.HCENTER, Canvas.FIRE and Canvas.KEY_NUM5. Because SplashScreen extends GameCanvas, which extends Canvas, FIRE and KEY_NUM5 can be used unqualified. Graphics.TOP | Graphics.HCENTER is a compile-time constant with the same value, so the drawing and the key handling do not change. With the name in the code, the anchor comment becomes redundant and can be shortened.

The same magic-number habit shows up in GameCanvas's key remapping, in ClipImage's anchor 20, and in MenuScreen's list type and action checks. I'll convert those together so the constants are used consistently everywhere. No separate behavioural test is needed. A check could confirm that FIRE and the 5 key still close the splash, and that the logo still centres.